Tidy up small readability problems in the popup dialog's album-name and path-deletion code. The toast call spells out the fully qualified Toast class even though Toast is already used by its short name, and the delay variable is named "percent" though it is not a percentage. Behaviour must stay exactly the same.

In PopupDialog the empty-name branch shows the "请输入相册的名字" toast through Toast.makeText but passes android.widget.Toast.LENGTH_SHORT. The short name already resolves, so the long form is only noise. Further down, the delay is worked out from pathList.size() divided by 30 and stored in a float called percent, then multiplied by 1200 and rounded. That value is a ratio against 30, not a percentage, so the name misleads. I am renaming it to ratio, the same name I am giving the matching value in DeleteConfirmListener, where the delay is count / 30 scaled by 1600.

These are renames and shorter references only. The float cast, the divisor of 30, the 1200 factor, the Math.round call and the empty-string check all stay as they are, so the delay and the dialog staying open on an empty name do not change. No new test is needed. Existing behaviour is enough: an empty name shows the toast and keeps the dialog open, and the delay still equals round(size / 30 × 1200).